The device-ID helper passes bare string literals, "phone" and "android_id", to Android system APIs. Readers can't tell at a glance which service or setting is meant, and typos would go unnoticed. Replace these magic strings with the framework's named equivalents without changing behaviour.

DeviceID looks up a stored ID first. If that ID is empty, it asks the TelephonyManager for the device ID and then the SIM serial. If that throws, it falls back to the secure Android ID, and if that also fails, to a random value. Two of these lookups use raw strings: getSystemService("phone") and Settings.Secure.getString(..., "android_id"). Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID are defined with exactly these values, so swapping them in changes nothing at runtime. The lookup order, the empty checks and the random fallback all stay the same.

The same cleanup is being applied across the SDK: intent actions, request codes, IME actions and SDK version checks elsewhere get the same treatment. I'm keeping this file to the two literals so it stays a pure readability change. Context should already be imported here, since paramContext is declared with that type, but I still need to check that the file compiles. A test only needs to confirm that the same service and setting resolve as before.